The camera permission dialog's click handling refers to view IDs through `R.id_2` rather than the standard `R.id`. The data binding classes for other dialogs do the same. The references should use the normal resource ID class, so the IDs match what the dialog layouts define and the clicks are dispatched reliably.

Right now `CameraPermissionDialogListener.onViewClick` switches on `view.id` against `R.id_2.clMain`, `R.id_2.txtAllow` and `R.id_2.txtDeny`. It is unclear why the code uses an `id_2` class at all. Android resource IDs for layout views live under `R.id`, and the binding for `dialog_camera_permission` exposes `clMain`, `txtAllow` and `txtDeny` as the views the binding dispatches clicks from. If the constants in the `when` branches don't match the IDs on those views, the backdrop, Allow and Deny taps probably fall through and nothing happens. That would include never launching `startForCameraPermissionResult` with the settings intent.

I am switching the three branches to `R.id` and keeping the branch bodies exactly as they are. I could add a mapping or alias layer instead, but that would keep the odd class alive. The same `id_2` usage appears in the `sViewsWithIds` tables of other dialog bindings, such as currency, unfollow and verified. Those need the same fix, and I still need to grep the rest of the project for any remaining `id_2`. A test should click each of the three views and check the result. Each one should dismiss the dialog, and only txtAllow should launch the settings intent.